The note list crashes when a note marked as HTML has no content stored. Rendering such a row fails instead of showing it. The list should display these notes as empty rows, without crashing, in both HTML rendering paths.

In NoteListAdapter3's getView, when noteHtml is nonzero the row switches to htmlTextView and passes noteContent to Html.fromHtml. One branch calls noteContent.replace("<br/>", "") after an assert noteContent != null. Java assertions are normally off at runtime, so that assert guards nothing and a null content throws a NullPointerException at replace. The other branch hands noteContent straight to Html.fromHtml, which probably fails on null too. Content can be null when a note was saved with the HTML flag but no body, likely read from a nullable database column.

The fix is to substitute an empty string for null before rendering, inline in both branches. I drop the assert since it would mislead. Skipping the row or forcing the plain-text path would change layout behaviour, while an empty Spannable keeps the row consistent. The cast to Spannable should still hold for an empty result, but that is worth confirming. A test should bind a row with noteHtml nonzero and null noteContent in each branch and check that no exception occurs and the text is empty.